In CheckOutModel, the checkOutRequest method takes its request payload in a parameter named postD. That name is cryptic and hard to read next to the rest of the class. It should get a descriptive name that says it holds the POST data, and behaviour should stay exactly as it is.

Right now checkOutRequest shows a progress dialog. It builds a ServiceRequest from mContext and passes apiUrl, Request.Method.POST, the map and a ServiceListener to makeServiceRequest. The map parameter is called postD, an abbreviation that tells a reader nothing at a glance. I'll rename it to postDatas, which says the map carries the POST data. The name is a little awkward but clear. I won't try to restructure anything else.

The parameter is final and is only used once, in the makeServiceRequest call, so changing the signature and that one use is the whole job. Callers pass the argument by position, so no call sites need to change. I should still check that nothing inside the anonymous listener refers to postD, because that would stop compiling. Nothing about request building or dialog dismissal changes. The existing checkout tests should pass untouched, and no new test is needed for a pure rename.